Several game activities read the shared IO dispatcher into a local variable and never use it. Every launch goes to the main dispatcher anyway. The dead reads and their imports clutter the code and suggest, wrongly, that work runs on IO. The code should plainly show what it does.

In EmojiActivity, onBoardFinished casts the board to PuzzleSolver, then assigns DispatcherHolder.io to a local ioDispatcher that nothing reads. It then launches LevelLoadedBlock through CoroutineUtils.launch on MainDispatcher.main. The other activities and MarketClickListener repeat the same pattern before their launches, so the unused local sits next to a main-dispatcher launch each time. I want to drop the local and the now-unused DispatcherHolder and IoDispatcher imports, and leave the launch call exactly as it is.

I could instead pass the IO dispatcher into the launch, but that would move LevelLoadedBlock off the main thread. That block probably touches UI, so behaviour must not change. A plain static field read should have no side effect to keep, though it is worth a quick check that reading DispatcherHolder.io does not trigger any initialization something relies on. After the cleanup the file must still compile without the two imports. A test should confirm that the loaded-level block still runs on the main dispatcher.